BusinessCardShareDialog no longer fits the shared CommonDialog base class, which has renamed its setup hook, its show helper and its click listener. The business-card share sheet has to follow the base class as it is now. The sheet offers four choices: Weibo, WeChat, WeChat friend, and save image. Each choice should still reach the caller with the same code and the same leading 0. With no listener set, a tap should do nothing and the sheet should stay open. Opening it twice should not restart the entrance animation, and every way of closing it, cancel included, should close it properly.

Right now the dialog overrides initDialog. That method stores the context, calls the parent, sets backgroundColorRes to transparent and inflates contentView before anything can animate it. The four share buttons each check onDialogClickListener and call its onClick with 0 and SHARE_WEIBO, SHARE_WEIXIN, SHARE_WEIXIN_FRIEND or SHARE_SAVE_IMAGE. None of them dismisses the dialog. show() only runs showWithAnim(3, contentView) when the dialog is not already showing, and dismiss() always runs dismissWithAnim(3, contentView).

The base class now offers initView in place of initDialog, showView in place of showWithAnim, and a dialogListener whose confirm callback is onConfirm. So the old override and the old calls no longer match. I'll keep this change narrow: rename the hook, keep the same setup order, and send each button through dialogListener.onConfirm with the same first argument and the same constant. I could move this sheet to view binding like some of the newer dialogs, but that would change far more than the API requires.

Dismiss is the part that needs care. Instead of calling an animation helper directly, I'll let super.dismiss() handle it. The base class probably now plays the exit animation for the view registered through showView. The existing comment says every dismissal, including the one from cancel, goes through the animated path. I still need to look at the base class to confirm that super.dismiss() animates contentView. I also need to confirm that it doesn't call back into the overridden dismiss(), which would recurse.

I also need to check that the base class calls initView before show() can run, since showView needs contentView to be inflated. The null-listener case keeps its behaviour: nothing happens and the dialog stays open. The isShowing guard in show() stays as it is. Every caller that sets onDialogClickListener or implements onClick for this dialog has to move to the new listener and onConfirm. I'll search the project for them.

Tests should check four things. Each button delivers its own constant with 0 as the first argument through onConfirm. A tap with no listener neither crashes nor closes the dialog. Calling show() twice while visible starts only one entrance. dismiss() and cancel both leave isShowing false without recursing.